The Robolectric walkthrough that drives the app from a script has four gaps. When a screen finishes and returns to the one that opened it, the walk stays stuck on the dead screen. Screens whose server calls take longer than a tenth of a second are printed before they load. A share or chooser intent reports only the outer action, with no inner action and no attached file. Lists do not show how many items they hold. Finally, when a name matches both a label and a button, the label can be clicked instead of the button. The walkthrough should follow back-navigation, wait long enough for screens to load, report shares fully, count list items and prefer the clickable view.

Today `open` builds the next activity with Robolectric and overwrites `screen` with it, keeping nothing of the screen that launched it. `settle` idles the main looper in 100 ms steps until another activity has been started. If one has, it follows it. If not, it prints the outgoing intent's action and data string. So when a screen calls `finish()`, for example after a save, `screen` still points at the finishing activity. Every later `find` and `print` then runs against a screen the user would no longer see.

My fix is a back stack. `open` pushes the current screen onto a `Deque<Activity>` before it replaces it. In `settle`, once no new activity is pending, I check `screen.isFinishing()` and pop until I reach a screen that is not finishing or the stack runs out. Then I print a "<-" line naming it. I loop rather than pop once because several screens can finish in one step. Relaunching the parent would be the wrong approach: it would throw away the parent's state, which is exactly what the walkthrough should show. If the stack empties while every screen is finishing, I leave the last one in place. Nothing better is available there.

The settle budget inside `open` is only 1 tenth. A freshly opened screen that makes a server call gets printed before the reply arrives. I raise it to 10 tenths. The loop still stops as soon as a next activity is started, so fast screens lose no time.

For outgoing intents, a chooser wraps the real intent in `Intent.EXTRA_INTENT`. A share usually carries its file in `EXTRA_STREAM`, not in the data. I unwrap the inner intent when it is there. I take the file from its data, or else from `EXTRA_STREAM`. The print shows the outer action, then the inner action when there is an inner intent, then the file. The old code concatenated the data string and printed the action only. In `print`, any `AdapterView` that has an adapter also gets a "[id: N items]" line. Spinner returns early with its selected item, so only lists and grids reach this line.

`find` currently gathers matches from the dialog and the screen together and returns the first one inside the window's width. Otherwise it returns the first match of all. Two things go wrong. A screen view can be picked while a dialog is showing, and a label whose name matches can beat the button. Now I search the screen only when the showing dialog gave no match. I score each candidate: 2 for shown and within the window's width, 1 for clickable. The first view with the highest score wins, since I only replace on a strictly higher score. Visibility still outranks clickability, so a hidden button never beats a shown label. The "nothing named" exception moves to after scoring and fires only when `found` is empty. Any found view scores at least 0, which beats the starting value of -1.

A test should pin four things down. After a child screen finishes, the walkthrough lands on its parent and prints "<-". A share reached through a chooser prints both actions and the stream URI. A name used by a label and a button resolves to the button. A showing dialog's match wins over the screen's.